Uploading a photo can send an empty or cut-off image when the source stream reports no bytes available at first, even though data comes later. This happens with streams such as content providers or chained streams. The upload should send the whole image no matter what the stream reports as available. The connection and the image stream should always be released, even when the upload fails.

Today SnapUploadTask sizes each chunk from imageStream.available(), capped at 1 MiB, and stops copying when read returns 0 or -1. If available() reports 0 up front, the buffer has length zero, the first read returns 0, and the loop never runs. The multipart body then closes with no image bytes. The same thing can happen partway through, whenever a stream reports 0 between chunks. available() is only an estimate, so it cannot serve as a length or as an end-of-stream signal. I'll use a fixed 1 MiB buffer and keep reading until read signals the end. A full-size read blocks until data arrives or the stream ends, so it only returns -1 at end of stream and never 0. Waiting for -1 is therefore what reaches the real end.

While I'm here: imageStream.close() currently runs only on the success path, after getResponseCode, and the connection is never disconnected. I'll declare the connection before the try and add a finally block that disconnects it when it is non-null and closes the stream, ignoring any IOException from the close. Since the response body is never read, disconnecting also releases it.

The test should pin this down. In RegisterTest I'll build a SequenceInputStream whose first part is an empty ByteArrayInputStream, followed by a real JPEG. I'll run the upload from PhotosEditActivity, then assert that Alice ends up with three photos on the server.